The NullRejectingCodec registers its nested field-tag chain against NullRejectingNestedTarget. That is the wrong class to key the registration on. The annotation metadata should be attached to the ProtoOption type so that lookups for its tagged, nested fields resolve correctly across all four nesting levels.

In the static initializer of NullRejectingCodec, four local Class references, fieldClass1 through fieldClass4, all point at NullRejectingNestedTarget. ProtoUtil.addField and ProtoUtil.addNested then build a chain from them. The chain starts with a FieldTagSpec of tag 1, is wrapped in nesting levels 2, 3 and 4, and the result goes to ProtoUtil.register. Because every level is keyed on NullRejectingNestedTarget, any code that resolves this metadata by the ProtoOption class probably finds nothing, or finds entries in the wrong place.

The fix is to retarget all four class references to ProtoOption and leave the tag and nesting numbers and the composition order exactly as they are. Only the owning type changes. Changing just one level would leave a mixed chain, so all four must move together. Other files probably need matching updates, either where NullRejectingNestedTarget was expected or where ProtoOption is looked up. That still needs a look. A test should confirm that the registered metadata resolves under ProtoOption with tag 1 and nesting depths 2 through 4, and that nothing stays keyed on NullRejectingNestedTarget.